When a user writes a new journal entry, the member picker only toggles authors, so the entry cannot be attached to a member. Picking a member should attach the entry to that member, keep the title, body and authors already entered, and close the picker.

Today the kind 1 click in MemberStateAction calls toggleAuthor on the JournalDetailViewModel with the member's id and leaves the picker open. The journal screen needs two separate things from members. One is a picker that attaches a new entry to a single member. The other is an authors sheet that adds or removes authors. The kind 1 action is now wanted for the attach picker, so its body changes. It calls updateForm with a copy of the JournalFormState that sets the member id and uses mask 11, which I read as keeping the title, body and authors. It then sets the state it holds to false, so the picker closes.

Author toggling still has to live somewhere, so it moves to ComposeLambda kind 6 for the authors sheet's rows. The screen also needs the attachOpen flag passed in as state. A test should check three things. Picking a member sets the form's memberId. It leaves the title, body and authors untouched. It sets the picker flag to false. I still need to confirm what the copy's mask bits mean.